The trial-task ("体验试玩") tests only cover an install that lands at the same instant the ad is verified, so the full "60秒" remains. They should cover an install that arrives while the video is still playing, and check that the seconds already spent in the video count toward the 60-second play requirement.

Today the TaskFragment test clicks the intro dialog's button and waits only for `tab.packageReceiver` to exist. It then broadcasts `ACTION_PACKAGE_ADDED` and expects the next dialog to say "60秒". The old comment explains why this works: the test SDK verifies its ad at once, which ends the install watch right as it begins. So the case where the user installs mid-video and the video keeps running is never tested.

I plan to give the test ATSDK a configurable play length, set here to 15000 ms. The test will wait until the receiver exists and the "/api/v2/ads/action/showed" endpoint has been hit exactly once, so the broadcast lands during playback. It then idles the main looper 15 seconds so the video finishes, and asserts "45秒". The same pattern goes into LingQuanActivityTest and HomeSdkFragmentTest. VideoTaskActivitiesTest's `watchVideo` also needs to idle about a second after building the page so it has loaded.